When a value is allocated across an average-type compound series that uses the AverageAcrossSeriesExcludeZeroes composition strategy, reading it back gives a different number. With constituents of 0 and 4, allocating 6 should read back as 6, but it does not. The weights are scaled against the average of all non-null values, zeroes included, yet the strategy's purpose is to leave zeroes out of the average. Allocation should be consistent with that rule, so that a value set on the compound series reads back unchanged.

Right now getSeriesDistribution adds up the non-null values and divides by dataCount, which counts every non-null interval, zeroes included. Each non-null value then gets the weight value/average. For constituents 0 and 4 the average is 2, so the weights are 0 and 2. That is what the inline comment and the javadoc describe: the non-null weights average to 1. The trouble is that the series as a whole averages while ignoring zeroes. Allocating 6 gives the constituents 0 and 12, and reading back averages only the non-zero 12, so the value does not round-trip. The weights need to average to 1 over the non-zero entries, not over all non-null ones.

I plan to add a nonZeroCount next to the existing hasNonZeroValue flag and increment it in the same branch. When any value is non-zero, the average becomes sum divided by nonZeroCount. When every value is zero, I keep dividing by dataCount, since the even-weighting branch still relies on 1.0/average and nonZeroCount would be 0 there. I considered just dropping zeroes from the weights list, but zero-valued series still need a weight of 0 in their slot, and nulls still need null. Adjusting only the divisor keeps the list's shape and leaves the all-zero path untouched. With 0 and 4 the average becomes 4 and the weights become 0 and 1. The javadoc and the inline example comment need updating to match.

A test should build a compound series from two single-hour constituents holding 0 and 4, using ValueAverage and AverageAcrossSeriesExcludeZeroes. It should allocate 6 at that hour and assert that 6 reads back within a small tolerance.